Calling equals on a SmartLayerRegistryMetadata throws a NullPointerException when this object has a smartLayerType but the other one has none. The comparison should just return false in that case, as equals is expected to. The same null-handling fix is wanted for the other generated types that compare an enum field by its numeric value.

In equals, the smartLayerType_ check is a ternary. If this side's field is null, it requires the other side to be null too. Otherwise it calls that.smartLayerType_.getValue() without checking that side for null. So when only the other object lacks a layer type, equals throws instead of returning false. That also makes equals asymmetric, because a.equals(b) and b.equals(a) behave differently. The comment says the layer type is compared by numeric value, and I keep that. I only add a null guard on the other side before calling getValue(). Switching to Objects.equals on the enum objects would change the comparison from numeric value to reference or enum equality, so I avoid it.

The other fields already go through equals with null checks, so they are probably fine. The same pattern appears in many generated enum comparisons, such as currency_, form, type and code_, so each of those gets the same guard. A test should cover three cases: a non-null type against a null type, which must return false without throwing; both null, which must be equal; and two objects with the same value, which must be equal.